Multipart form posts garble non-ASCII field values such as Chinese text, so the server receives corrupted data. Separately, the response check treats genuine game hall replies as invalid and accepts null or unrelated ones. Both should behave correctly.

In the multipart body builder, each field value goes out through outStream.writeBytes(value + endLineBoundary). That method writes only the low byte of each char, so any character outside Latin-1 is mangled. The boundary and header lines are ASCII and can keep using writeBytes, but the value should be encoded explicitly. I'll call getBytes("UTF-8") on the value plus line ending and pass the bytes to write(). The request's declared charset probably needs a look so the server decodes these bytes as UTF-8.

isInvalidResponse has its logic inverted. It starts from false, so a null response counts as valid. For a non-null one it marks the empty responses and the game hall responses as invalid. I'll default invalid to true and flag a response as invalid when it is empty or not a game hall response. A test should pin down that null, empty and foreign strings are invalid and a game hall response is valid, and that a multibyte field value arrives intact.